The invite screens mishandle search and taps in three ways. Typing a new search over an old one seems to look only among the last matches, so typing "EV" after "AN" can miss a contact it should find. Removing an added contact's chip while the search hides that contact can leave it still checked once the search is cleared. On the server invite screen, tapping a found row again while it fades out should not send a second SMS. Each should behave as a user expects.

In InviteFriends2 the search probably narrows the list it already holds instead of filtering the full contact list again. That works when typing adds letters, but a new query such as "EV" after "AN" must look at every contact and list only "415 555 0105". The chip grid, gridAddedContacts, probably clears the check only on contacts in the current filtered list. When the search hides the contact, its Contact.check stays true and it comes back checked once the search is cleared. I want both the filter and the un-checking to work on the full list. Patching the adapter's visible rows would not reach hidden contacts. In InviteFriendsTwilio, a row clicked during its fade-out is probably still clickable, so a second click sends again. The guard belongs in the click handling, so a row already being sent is ignored.

The tests must pin each case. Typing "EV" over "AN" should give exactly one row. For the chip, I start a fresh InviteFriends2, tap the contact, search "AN", remove chip 0 and clear the search. Then I find the contact by its listed position and assert check is false. On the Twilio screen I call performClick twice on the first child of listViewInviteContacts and advance 1100. Only one SMS should go out, and five rows should remain.